When the backend can't be reached and someone taps update on the edit-profile screen, the app should tell them the save failed with the usual connection-error message. It should also leave them on the form so their edits aren't lost. Today nothing pins this down, and it probably doesn't behave reliably.

The profile tests cover the happy path. Editing saves to the customers row and the nav header shows the new name, but there is no check of what EditProfileFragment does when the request to the server fails. The risk is that a failed update either passes silently or still pops back as if it had succeeded, and the user loses what they typed. I need the error path to raise the connection_error alert and to keep the fragment in R.id.container. The fix itself probably lives in the fragment's update callback, which I still need to look at.

The test opens the editor via sIvEditProfile and waits until edtFullName is filled with "Asha Patil", so I know the form has loaded. It then stops the backend and clicks btnUpdate. It asserts the alert text equals the connection_error string and that the container still holds the same fragment instance. Afterwards it starts a fresh BackendServer so later teardown still has a running server.